The `print` method in MClaimStatusList takes its plain `Graphics` argument under the name `g2d`, then casts it to a `Graphics2D` called `g`. The names are backwards and confuse readers. The parameter should be renamed to say what it really is, with no change in behaviour.

Right now `print(Graphics g2d, PageFormat pf, int pageIndex)` uses the parameter in two places. It gets the `FontMetrics` for the 8-point Monospaced font from it, and later it casts it as `Graphics2D g = (Graphics2D) g2d` before translating to the imageable origin. The name `g2d` suggests the object is already a `Graphics2D`, which makes the explicit cast look pointless. Meanwhile the real `Graphics2D` gets the generic name `g`. I'll rename the parameter to `graphics` so it matches its declared type.

I could instead rename the local to `g2d` and the parameter to `g`. That would touch every drawing call that uses `g` further down the method. Renaming only the parameter keeps the edit to its two uses. Parameter names are not part of the override contract with `Printable`, so nothing else needs to change. This is a pure rename, so existing printing output should stay identical. No new test is needed beyond making sure the file still compiles.